On the login screen, the included login form binding is exposed as `toolbarView`, even though it holds the form: username and PIN fields, login and fingerprint buttons. The real toolbar is a separate thing. Anyone reading `binding.toolbarView.pinInput` in the activity or the tests is misled. Callers should reach the form under a name that says it is the login form, and the login and fingerprint behaviour should stay the same.

Today `LoginBinding` declares the included `LoginFormBinding` as `toolbarView`, and its constructor also takes a separate `Toolbar`, so the name points at the wrong thing. `LoginBindingImpl` registers `toolbarView` as the contained binding. It also invalidates it in `invalidateAll`, reports its pending bindings in `hasPendingBindings` and runs `executeBindingsOn(toolbarView)`. For local field 0 it sends changes to a handler called `onChangeContentLayout`, which is a third name for the same object.

I'll rename the public field to `loginForm` throughout and rename the handler to `onChangeLoginForm`, so one name is used everywhere. I won't add a getter that aliases the old name, because that would keep both names alive. The work of the binding stays the same: the same field index, the same casts and the same dirty-flag handling. Only the identifiers change. Every caller has to follow: `LoginActivity`, where it sets the view model, wires the login and fingerprint click listeners and toggles the PIN field's touch focus, plus the test base and the login and fingerprint tests. The form's own input names probably need a look too, since a test comment says they are named crosswise. Tests should confirm that `loginForm` reaches the live form: the fingerprint button is visible and the PIN field is not focusable in touch mode when fingerprint login is on, and entering a username and PIN then pressing done still logs in.